The block hooks that decide whether a block can be pathfound or replaced during placement accept only the placement-context type. That ties them to one kind of caller. They should take the broader context type the placement code now uses, and their results must stay the same.

Today the base `isPathfindableBy` is deprecated. It returns true only when the material is solid and the hand is empty or holds an item other than this block's item. The state wrapper's `isPathfindableByAt` just forwards its `BlockPlaceContext` to that method. Many subclasses override `isPathfindableBy` and `getStateForPlacement` with the same parameter type. `AbstractBlock`, `SlabBlock`, `CropBlock2` and `LayeredBlock` are among them. I want both methods here to take `OrientedEntity`.

I won't add an overload beside the old signature. With two versions, overrides could silently bind to the one nobody calls any more. Every `@Override` has to move with the base in one step. That includes `GuardedResourceLoader.getPlacementState` and the `getStateForPlacement` overrides. I still need to check where the base `getStateForPlacement` is declared.

The new type must provide everything the bodies call. The base needs `getItemInHand`. Subclasses use `getLevel`, `getBlockPos`, `getPlayer`, `isSecondaryUseActive`, `getFirstRotation`, `getHorizontalDirection` and `getOrderedRotations`.

Tests should pin down that behaviour is unchanged. A solid block with an empty hand should be pathfindable. Holding the block's own item should make it not pathfindable. A non-solid material should be false either way. `isPathfindableByAt` should keep matching `isPathfindableBy`.